When an in-app message is cached while the stored messages are still being read from disk, the stored messages are thrown away once the read finishes. Messages saved from earlier sessions should survive alongside those fetched during loading, so nothing cached is silently lost.

Right now the completion handler of the async in-app message load only installs the stored map if inAppMessagesCache is still empty. The intent was to skip the result if the cache had been loaded meanwhile. But adding a single message, for example one fetched by id from the platform, also makes the map non-empty, so the whole stored set is dropped. The fix is to check inAppMessageCacheLoaded instead of emptiness. When the cache is not loaded yet, I take the stored map, putAll the in-memory entries over it, and install that. Entries added during the read win on a key clash, because they are probably fresher. The event cache has the same kind of gap. Every call to asyncLoadEventCache made before loading finishes starts its own read, and a second finished read would put the stored events in front of the cache again.

For events I apply the same loaded-flag guard and keep the existing rule of stored events first, then new ones. That way only the first read to finish is merged. For tests, I restart the app with a stored alert, begin the load, cache a fetched message, and await inAppMessageCacheLoaded. Both the alert and the fetched message must then be present. For events, I start two loads at once and assert that the stored event appears exactly once.